In DadosVeiculosActivity, some local variables have names that say nothing or that mislead. The photo list loaded for the CRLV buttons is called `List`, which looks like the `java.util.List` type. The plate text read in the plate-validation handler is called `str1`. Anyone editing these blocks has to trace each variable back to its source to learn what it holds, and a type-like name invites mistakes. These locals should get descriptive Portuguese names, as the other activities in the project are getting. Behaviour must stay exactly the same.

The first block is in DadosVeiculosActivity and decides which optional CRLV photo buttons are marked. It declares `ArrayList<Fotos> List`. It fills that variable from `dpsb.GetListLaudo` when `biblio.VerificaAllanexSinistro(ProdutoId)` is true, and from `cftb.GetListLaudo` otherwise. It then checks `List.isEmpty()` and loops `for (Fotos f : List)`. Naming a local `List` is legal Java, but it shadows how the reader sees the interface name and reads like a type in expressions such as `List.isEmpty()`. I'll call it `listaFotos`. That matches the existing Portuguese naming and says what it holds.

The second block validates the plate. It reads `edtVeicPlaca.getText().toString()` into `str1`. It passes `str1` to `biblio.validaPlacaGlobal`. It compares `str1` with `StringUtils.comparaString` in two places: against `_placaSol` and against `sPlaca`. It also tests `str1.length() > 0` to suppress the alert on an empty field. `placa` is the natural name. It doesn't collide with `sPlaca`, `_placaSol`, `edtVeicPlaca` or `PrimeiraValidacaoPlaca`. I'll still check the enclosing method for another local or field named `placa` before settling on it, and the same for `listaFotos` in the photo method.

I'm only renaming and not tidying further. Several spots in the plate block still call `edtVeicPlaca.getText().toString()` directly, for example when building `_mens` and assigning `sPlaca`. Swapping those for the new variable would look harmless. But it changes when the text is read, and that mixes a behavioural question into what should be a pure rename. The same goes for the unchecked `(ArrayList<Fotos>)` casts. I'll leave them alone.

Every use of each variable has to change together, or the code won't compile. For `listaFotos` that is the two branch assignments, the emptiness check and the loop header. For `placa` that is the validation call, both comparison calls (one wrapped across two lines) and the length check. The other activities get the same kind of cleanup in this pass: ProponenteActivity and BomRiscoActivity rename their parsed-ID strings to `coletaIDStr`/`coletaIDAllanexStr`, DadosGeraisActivity gets `achouUnidade` and `ctExistente`, and the expandable-list adapter gets `avaria`. Those need no edits here.

Since nothing observable changes, a compile plus the existing behaviour is what a test should pin down. For the photo method, an empty list leaves all three optional CRLV buttons visible, and a button counts as captured only when its photo path is non-empty. For the plate handler, an invalid non-empty plate raises the alert through `mensAlertaValidacaoInteracao`, an empty field raises no alert, and a mismatch against `sPlaca` still opens the "Confirmação da placa incorreta..." dialog.